AnnouncementPanel still gets its Skin by calling player.getWindowServices(). Every other HUD class now gets the skin from the assets object with show(), for example CoinDisplays and the details panels. The announcement panel should use the same accessor so it builds and renders as before. Its icon images, entry table, outlined announcement label and contrast table should all look unchanged.

Today AnnouncementPanel calls player.getWindowServices() in four places to get the Skin. The first is the icon lookup, which resolves a part's text via getRegions and falls back to getRegion. The others are buildEntryTable, the OutlinedTextStack built in createContent, and the contrastTable's Table constructor. The rest of the HUD code asks the assets object for its skin through show(). CoinDisplays does Skin skin = assets.show(), and the mail and storyline panels call context.show(). So the old accessor name is probably gone, or at least no longer the way to reach the skin. I keep each call site's structure and only switch the accessor to player.show(). I don't add a cached skin field, because the panel already calls the accessor inline and that would widen the change.

I still need to check that player's type really exposes show() returning a Skin. If not, the field type may need changing too. The behaviour to pin down is the same as before: when a part has no icon, getRegions returning null must still fall back to a single region. The contrast table must start fully transparent and the label must keep its "announcementLabel" name. A test that builds the panel and looks up those named actors and the "default" style covers this.